The serializers in this file and the other serializer classes open their composite decoder and encoder in different ways. Some call `decoder.a`/`encoder.a`, others call `beginStructure` directly. All of them should open structures the same way, through one shared entry point, so that the behaviour stays consistent and can be changed in one place.

In `KirimDukungan`, `deserialize` currently gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. Sibling classes such as `KomentarDibuat`, `SampulKategori` and `Kutipan` call `beginStructure` instead. The `.a` name is unclear. Because it is a direct instance call on each decoder or encoder, any change to how structures are opened would have to be made separately in every class. I will send both sides through static helpers, `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`, and apply the same substitution in the other serializers, whatever form each one uses today.

The element encoding is unchanged. `username` is still written with `encodeStringElement`, `jumlah` is still written unconditionally, and the decode loop with its `seenMask` stays as it is. The adapters probably just forward to `beginStructure`, but I still need to confirm that. A round-trip test should check that `KirimDukungan` encodes and decodes to an equal value. It should also check that `jumlah` = 0 still appears in the output.